Product cells in the horizontal product carousel don't follow the merchant's configured search layout. Product grids elsewhere do, so carousel cells can look different from the same products in the main grid. The carousel should build each cell with the mobile config's search layout, so every product listing in the app looks the same. ProductParser and ApiCallback have also moved to new packages, so the carousel's references to them need to follow.

CarouselProductView builds each ProductSummaryGridView with a builder. It sets the context, the image height factor, the mobile config and the review cell config from MobileConfigManager, but it never sets a layout model. The grid adapter describes its cells as laid out from the config's search layout, so the carousel is probably the one place that falls back to whatever default the cell uses. The direct fix is to pass getMobileConfig().getSearchLayout() into the builder's layout model setter, next to the review cell config. Reading it once from the already-fetched config and deriving it inside the cell are both possible. Matching the existing pattern keeps the builder the single place where the cell's config inputs come from. getMobileConfig never returns null, since it falls back to a default built from an empty document. Whether getSearchLayout itself can return null under that default still needs a look.

The imports also have to move. ProductParser now lives in catalog.search and ApiCallback in predictspringapi.network, matching the other files. A test should check that a carousel cell and a grid cell for the same product are built with the same layout model.